The withdraw screen sets the size span on the "请输入金宝数量" hint using the bare number 33. Readers can't tell what 33 means without looking it up. The flag should be written so its meaning is obvious, and the hint must look and behave exactly as it does now.

In WithdrawAct, the hint for et_jinbao is built as a SpannableString. An AbsoluteSizeSpan of 14 with dip set to true is applied across the whole text, and the flags argument is the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the named constant says what the span does, which is that it does not grow when text is inserted at either edge. Because the value is identical, nothing changes at runtime. The hint keeps the same range, 0 to hint.length, and the same span. The only other edit is an import of android.text.Spanned next to the SpannableString import.

I'm choosing the constant that equals 33 rather than something like SPAN_INCLUSIVE_INCLUSIVE. Any other constant would change how the hint behaves, and this cleanup should not. The team-filter popup gets the same treatment, with its -1 height replaced by ViewGroup.LayoutParams.MATCH_PARENT. A test adds little here. At most it would check that the hint still carries an AbsoluteSizeSpan over its full length with exclusive-exclusive flags.